ArtworkProgress keeps its extraData field as a JsonObject2, while the related artwork data types hold free-form JSON as kotlinx.serialization's JsonElement. The field, the mask constructor and hashCode should all use JsonElement, so progress payloads match the rest of the artwork model and need no conversion between two JSON representations.

Today ArtworkProgress declares extraData as JsonObject2. That type runs through the public field, the last parameter of the presence-bit constructor, and the local variable in hashCode. The model and serializer for artwork records are moving their free-form JSON fields (comicData, showCaption, fontSize, extraData, characterData) to kotlinx.serialization.json.JsonElement. Leaving this class on JsonObject2 would keep two JSON types side by side. The serializer, which hands decoded values in through the mask constructor, would then need a cast or a conversion. Wrapping or converting would only hide the mismatch, so the simplest fix is to retype the field and import JsonElement.

The bit-mask logic doesn't change. When extraData's bit is clear, the field still gets its default, and hashCode still treats a null extraData through the none fallback. JsonElement hashes by its content, so equal payloads still hash equally. I still need to check that the ArtworkProgress serializer decodes element extraData as JsonElement and passes it to the constructor unchanged. A test should decode a progress payload whose extraData is a JSON object and check that it round-trips, that the field is null when extraData is absent, and that equal payloads give equal hashes.